The user detail screen reloads the stored nickname and profile fields from settings every time the activity resumes. Returning from the gallery after choosing a new avatar, or simply coming back to the screen, wipes out any edits the user typed but has not saved. Picking an image also leaves the content stream open. Unsaved edits should survive a return to the screen, and the picked image's stream should be closed.

Right now onResume fills etNick, and probably the other editable fields, from settings.USER_NICK and the other stored values. onResume fires again after onActivityResult when the user comes back from the image picker, so the text they typed gets overwritten by the saved values. The fix is to populate the fields once, after the views exist, and not on every resume. onPostCreate with the savedInstanceState Bundle fits, since it runs once after onCreate. Keeping onResume behind a "first time" flag would also work, but it adds state for no real gain. One thing still needs a look: when the activity is recreated after a rotation, onPostCreate runs again and may overwrite restored EditText text. I need to check whether that matters here.

In onActivityResult, cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll use try-with-resources, which means catching IOException, because close can throw it, and not just FileNotFoundException. The empty catch stays as it is. ShareActivity and ShareUtil get the same stream cleanup. A test should check that typed text survives a round trip through the picker and that the chosen avatar still shows in rivHead.